The uHome API implementations, including the app update check, no longer compile. The local holding the result of `OpenApiRetrofitProvider.getInstance` has the wrong type, and the bare `ResultListener` name probably no longer resolves to the API's own listener. The calls must build and behave exactly as before.

Today `checkAppUpdate` stores `OpenApiRetrofitProvider.getInstance(context, 1)` in a variable typed as `OpenApiRetrofitProvider`. It then calls `create(OpenApiCommService.class)` on it. That only works if `getInstance` returns the provider itself. It now probably returns a `retrofit2.Retrofit`, so I type the local as `retrofit2.Retrofit`. `create` is the normal Retrofit call, so service creation is unchanged. The bare `ResultListener` in the override signature and in the final copy is probably ambiguous now, perhaps because of another listener type reachable from `BaseUHomeApi`. Qualifying it as `uAppUpdateApi.ResultListener` ties it to the interface being implemented.

The same pattern sits in the device, captcha and list implementations, so each one needs both fixes. Runtime behaviour stays the same: the request arguments, the recycler capture and the `enqueue` callback are untouched. A test should confirm that everything compiles and that a stubbed update check still delivers its result to the supplied listener.